The sync base class no longer builds against the current messenger utilities. It still uses old helper imports, an old item bound and deprecated collection calls, while the channel, contact and message syncers now target a newer shape. There is also a behaviour problem. When a page request fails for good, the shared actor channel is closed with the error, but the paging loop still checks the direction and may ask for more pages. That can mean extra requests against a closed channel. Paging should stop at the first unrecoverable error, and the class should compile again.

Today the paging loop in BaseSyncer wraps each request in retryWithBackoffDefaults. It throws on unsuccessful responses so they go through backoff, and it sends good responses to the shared channel. When anything other than a cancellation escapes, the catch closes that channel with the error and then falls through to the while condition. That condition still holds the last good page, or null if the first request failed. So with a previous response in an enabled direction, the loop goes round again. It re-issues the request from the same ids, and the send then fails on the closed channel. Probably this repeats until the direction check turns false. The fix is a plain return right after closing the channel. The actor already propagates the error to resultChannel for both directions, so stopping this one loop is all that is needed. Adding a flag to the loop condition would do the same thing with more state.

The rest is aligning this file with the utilities and subclasses as they are now. isLastResponse comes from app.messenger.util as an extension on the response. The backoff helper there is retry, and extractDirection now lives as a Response extension in app.sync itself, so no import is needed. The item bound becomes UpdatableItem. Subclasses such as ChannelSyncer, ContactSyncer and MessagesSyncer now pass the item type and a List result type, so the second type parameter R is meant as the mapped list. I should still check that updatedId is available on UpdatableItem, since the page-id helper reads it. In that helper, max() and min() become maxOrNull() and minOrNull(). An empty page still falls back to Long.MIN_VALUE, and NO_DIRECTION still gives Long.MIN_VALUE.

A test should make one request succeed and the next fail permanently, and assert three things. The result channel closes with that error. No further request is made after the failure. The loop returns rather than spinning. A cancellation should still be rethrown, and a last-page response should still end paging normally.